When a block exposes one item handler on several sides, the Fabric item storages from separate lookups within one transaction do not see each other's pending extractions. Two sides can each take the same items, so the committed result over-draws the handler. Every lookup of the same handler in a transaction should share one consistent view of its pending moves.

Right now `ItemHandlerStorage.of` builds a new storage on every call. Each storage is a `SnapshotJournal<Integer>` that keeps its own list of real moves and applies them only at the outermost commit. So the UP lookup and the NORTH lookup of the same `IItemHandler` each read the untouched handler. Both can promise iron that only one of them can actually deliver, and the two move lists then replay against each other on commit. The fix is to hand back the same storage object for the same handler, keyed by identity. That way every lookup in a transaction reads and appends to one journal.

I'll cache instances in a Guava `MapMaker` map with weak keys and weak values, since MapMaker compares weak keys by identity. Weak keys mean a map key never keeps a handler alive. Weak values mean an idle storage can be dropped. Dropping one is harmless because, with no transaction open, a fresh storage behaves the same. While a transaction is open, its participants presumably hold the storage strongly, which keeps the shared one alive. I'll use computeIfAbsent so concurrent lookups can't build two storages for one handler. The test should pull two sides in one transaction and check that they take 10 and then only 9 from 19 iron, leaving the slots at 0, 0, 3. It should also check that a new handler gets a fresh storage.